When a time cursor on the display is dragged and released, the snapped time can land outside the allowed time range. Also, after the layout changes, the cursor's bounds are computed from stale axis limits. The cursor should always stay within the valid range and be positioned from current axis data.

In resetBounds, setAxisLimits is called only at the end, after x0, y0, width and height have been computed and setBounds applied. Any geometry that depends on the axis position or the snap distance is therefore computed from the previous values, so the cursor lags one layout behind after a resize. Moving the call to the start of resetBounds means the bounds use fresh limits. Its old comment mentions only the maximum snap distance, but the axis position matters here as well.

On release, the drag is reported through setCursorTime(snapTime(cursorTime), true). Snapping to a multiple of 60 can push a value near either end past minimumTime or maximumTime. I'll clamp the snapped value into [minimumTime, maximumTime] at that call rather than change snapTime, which other callers may rely on. A test should drag near each end and check that the reported time stays within the limits.